The re-invite screen only has a constructor that takes the email, subject, message, time and status. When Android destroys and rebuilds it, for example on rotation or after the process is killed in the background, it cannot be re-created that way. The screen should come back showing the same invite details instead of crashing or losing its content.

ActivityReInvite is a Fragment. Today its only constructor takes five strings, and it stores them in final fields that setData reads. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring this screen after a configuration change or process death probably throws an instantiation error. Even if it did not, the five values would be gone. I'm adding an empty public constructor. The fields stop being final so they can be filled after construction. I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so setData should see the restored values.

The cleaner alternative is to pass everything through setArguments and drop the custom constructor. But every caller currently uses the five-argument constructor, so I keep it and add the save/restore pair. TimeLineImagesUpdate, TimeLineFragment and CountriesList get the same treatment for consistency. Their lists and maps go through putSerializable. One edge case: a null status or subject round-trips as null through the Bundle, same as before. A test should rebuild the hosting activity with a ReInvite screen open and check that the email, subject and message fields show the original values.